Icon lookups pass bare numbers like 3, 1, 0 and 2 to IconSpec to pick the size, state and selection variant. Readers need comments to decode them and it is easy to swap them. Callers should say what they mean, and every resolved icon must stay the same.

Right now getIcon in AbstractElementFacet builds the object icon name from literals: 3 or 1 for large or small, 0 or 1 for accessible or inaccessible, and 2 or 1 for selected or unselected. Only the comment above the call explains them. Other callers do the same with badge and command icon names, passing 2 or 3 for size. The trouble is that 1 means small, inaccessible and unselected all at once, so nothing at a call site shows which meaning is intended.

I'll use named int values on IconSpec instead: LARGE, MEDIUM, SMALL, ONLINE, OFFLINE, SELECTED and UNSELECTED. IconSpec probably needs them added, and their values must match the current literals exactly. An enum would catch swapped arguments, but it would change the signatures of getObjectIconName, getBadgeIconName and getCmdIconName and every caller, so I'm keeping ints. The accessible branch maps to ONLINE, which matches the "state: 0=normal" comments elsewhere. I'll update the badge and command callers that pass 2 or 3 in the same pass. A test should check that each flag combination still produces the same icon name string as before.